In the group list screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. A failure also replaces the whole list with the error view, even when items are already on screen. Retries should refetch the same page, and loaded items should stay visible.

Today onLoadMore increments viewModel.page and then calls getGroupList. When the result comes back with status 3, the observer always shows ErrorCallback through mLoadService and marks load-more as failed. Two things go wrong. The page stays advanced, so tapping retry asks for the next page and one page of groups is silently lost. And the error callback covers the list even though earlier pages loaded fine.

I'll keep the increment-before-request pattern, since that is how onLoadMore and the view model already work together. In the failure branch I'll undo it by decrementing page, but only when it is above 1, so a failed first load never drops it below 1. I'll show ErrorCallback only when resource.data is empty. This assumes resource.data is non-null on failure, which I still need to check in the view model. The comment in onLoadMore should then say a failed load steps the page back. A test should fail a page-2 load, check that page returns to 1 and the list stays visible, and check that an initial failure with no data still shows the error view.